In the Bixby routine alarm action handler, some local variables have names that do not match what they hold, and this makes the update and find paths hard to read. In the update path, the alarm name passed to the store is held in `toggleStatus`, so it looks like an on/off flag. In the find path, the optional status filter is held in `altered`, which says nothing about its purpose. The names should describe their contents, so that readers and reviewers do not misread the logic. Behaviour must stay exactly the same.

In the update path, the handler builds a string from the "label" parameter when the selected field is "option_alarm_name". Otherwise it uses `origin.mAlarmName`, falling back to an empty string. It then passes that value to `BixbyRoutineAlarmStore.saveAlarm`, converting an empty string to null with `takeIf(String::isNotEmpty)`. The variable is named `toggleStatus`, and even the comment above it has to explain that it "holds the alarm name". A separate `enabled` value already carries the actual toggle, so the name is simply misleading. I plan to rename it to `alarmName` and update both the comment and the single use site in the `saveAlarm` call.

In the find path, a value is set to `readEnum(parameterValues, "enabled")` when the options contain "option_status", and to null otherwise. It is then passed as the last criterion to the store query, next to `timeBounds` and the keyword. According to the comment, it ends up as "1", "0" or null, meaning it filters by whether the alarm is on. `altered` conveys none of that, so `active` fits better. I will not restructure the `when` expression or change how null is treated. Renaming is all that is wanted here, and I am keeping the change limited to names so it stays easy to review.

The same kind of cleanup is happening in the neighbouring Bixby routine files (`othersCount`, `timeSeparator`, `dialog`/`which`, `componentName`), and these renames are consistent with that. Both variables are locals with one use each, so nothing outside this function depends on them. The existing tests probably need no changes. What they should confirm is that an empty label still reaches `saveAlarm` as null, and that `findAlarms` still passes null when the status option is unchecked and the chosen enum value when it is checked.